The mask-cut shoot screen no longer builds against its view model. The view model now exposes the open/closed flag as a property instead of a getter method, but the activity still calls it as a method. The screen should compile again and keep working as before: toggling the switch, loading the state it was started with, and returning the state to the caller.

In MaskCutShootActivity the open flag is used in three places, all through `viewModel.isOpen()`. The switch listener sets it to `isChecked` and then calls `sendMaskCutShootData()`. The intent-extras block seeds it from `MASK_CUT_SHOOT_IS_OPEN`. The result intent reads it back with `get()` under the same key. The `set`/`get` calls suggest it is an observable boolean holder. The view model now declares it as a Kotlin property, probably a `val isOpen`, so the method-call form no longer resolves from Kotlin. I could add an `isOpen()` function back to the view model, but that would duplicate the accessor just to keep old call sites happy. Other screens in the project are moving to property syntax in the same way, such as `classify`, `isGroup` and `pixelEffectJsonOne` in the pixel-effect fragment. So I switch these three call sites to property access.

Behaviour should be identical. It is still the same holder with the same `set` and `get` calls, and the other extras are handled as before. That includes the cast of the device list that throws if the extra is missing. Any other callers of `isOpen()` on this view model still need a look. A test should check three things: toggling the switch updates the flag and sends the data, the flag passed in by FlashMoreActivity is restored on start, and the result intent carries the current value back.